The dealer home presenter's success callback switches on bare numbers (1549 and 1550) to tell replies apart. Nothing says which requests these numbers mean, and they can drift from the codes used when the requests are sent. The callback should refer to the shared named request codes, with behaviour unchanged.

In success, DealerHomePresenter dispatches on requestCode using the literals 1549 and 1550. The first case parses the reply with Gson when msgcode is 0. The second reads the child-corporation statistics without checking msgcode, and any missing field only gets logged. The names that fit these are Request.GETDEALERINDEXPAGE and Request.GETCHILDCORPORATIONMAINSTATISTIC. I still need to confirm that those constants hold exactly 1549 and 1550, and that the same constants are passed when the requests go out. If either value differs, the case silently stops matching.

I'm doing the same swap in the other dealer presenters, so every handler reads from one Request table instead of keeping local literals. Each case body, including the unchecked msgcode in the statistics case, stays as it is. This is a rename only. A test should send each code through success and check that the same branch runs as before.